The subscribe screen's code uses parameter and local names that hide what the values are. The email check takes a "target". The branch click handler names its View "onItemClickListener" and its branch "myBranch". The editor-action lambda has an "i", the keyboard callback a "b", and the branch filter builds "myBranches". Readers have to decode each one before they can follow the logic. The names should say what each value is, for example the email, the clicked view, the action id, whether the keyboard is open, and the matches. Behaviour must not change. The sign-up screen's copy of the email check should match.

Right now the behaviour of this screen is fine, but the names get in the way. `isValidEmail` takes a CharSequence called `target`. It returns true only when that value is non-null and `Patterns.EMAIL_ADDRESS` matches it fully. The branch adapter callback receives a View but names it `onItemClickListener`, which suggests a listener rather than the view that was clicked. It then casts the view's tag to a Branch called `myBranch`. The editor action lambda's second argument is `i`, `onVisibilityChanged` takes `b`, and `filterBranches` collects into `myBranches` while iterating with `myBranch`. None of these names says what the value means.

The cause is that these are default or placeholder names left as they were. The worst is the click lambda. Someone reading `onItemClickListener.getTag()` could reasonably think the tag sits on a listener object. The `b` in the visibility callback is the other one that matters. It is both stored in `keyboardVisible` and used to choose between showing the branch list and hiding it, so calling it `isOpen` makes the branch read naturally.

I'm limiting this to pure renames inside each method or lambda. I'm not restructuring the code, because the goal is readability without any risk to behaviour. The names I pick follow what the code already implies. The email check gets `email`. The clicked item gets `view` and its tag gets `branch`, which reads well next to `setBranch(branch)` and `getBranchId()`. The action argument gets `actionId`, since that is the editor-action convention. The filter result becomes `matches`, which fits the filter's purpose. I considered also renaming `keyboardVisible` to line up with `isOpen`, but it is a field. Its other uses, such as the branch field's focus listener mentioned in the comment, would need checking, so I leave it alone.

All of these names are local, so nothing outside their scope depends on them. The one thing to watch is shadowing. In the click lambda, `branch` must not collide with a field or local in `setupBranchRecycler`. The surrounding code uses `branches` and `branchAdapter`, not `branch`, but I'll confirm the compiler is happy. Likewise `view` inside the lambda must not shadow a local in that method. The sign-up activity has an identical `isValidEmail` with a `target` parameter, so I rename it the same way to keep the two copies consistent. Merging them into a shared helper would be a separate change.

Since the logic is untouched, a test should just confirm that behaviour is unchanged. `isValidEmail` should reject null and malformed input and accept a valid address. Tapping a branch that has a website should store the whole branch. Tapping one without a website should clear the branch and keep only its id. `filterBranches` should match branch names case-insensitively and skip branches whose name is null. The keyboard callback should still show the list on open and hide it on close when the branch field has focus.